The feed detail screen still reads and writes the like and comment data through field and method names that the shared feed model no longer uses. Since the model was renamed, this screen does not build, which blocks every other screen that ships with it. The screen should be brought in line with the model's current names with no change in behaviour. Like toggling, like counts, the liker list, the comment list and its empty state, reply and delete bounds, and the values returned to the caller on finish should all work exactly as they do today.

This activity reads the like and comment parts of a feed in many places. On finish it puts the liked flag, the like count and the comment count into the result intent under "mylike", "like_num" and "comment_num". Several result handlers pass the feed's comment list to the comment adapter. They show the empty-state widget only when that list is null, so an empty but non-null list hides it. Long-press reply is allowed only when position <= size - 1. Delete by index requires index < size, and reply by keys requires position < size and a non-null element. likeFeed reads the liked flag and calls updateLikeState with the opposite value. updateLikeState puts the current user first in the liker list, bumps the count and recomputes the display text. On unlike it removes the matching user, lowers the count and recomputes. It always stores the final liked state.

All of these accesses use names the model has dropped: isLiked, likeNum, likeMans, calculateDisplayStr, commentNum and the misspelled commments. The model now exposes liked, likeCount, likeUsers, refreshPraise, num and comments. The same rename is going through the request controller, the praise list view, the feed comment section and the pre-calculation helper. This screen is one more caller that has to follow.

I am doing a straight rename at each call site. The other option is to put the old names back on the model as aliases or getters, but that leaves two names for each value. For plain public fields like the liked flag and the count, an alias field would drift out of sync with the real one as soon as one path writes it and another reads it. The other callers are already moving to the new names, so moving this one as well keeps a single source of truth. The method call keeps the same two arguments, the feed key and the qboss-purchase check. Only the name changes.

The behaviour-sensitive parts must stay exactly as they are. The empty state must still check for null, not for emptiness. The reply bound must stay position <= size - 1 and the other two bounds must stay strict. A repeated like must still return early and leave the count untouched. An unlike with no matching entry must still set the liked flag and still change the cell count for biz-recommend feeds. The intent extra keys stay the same, because the receiving side reads them by those strings. On the delete-by-index path I am adding an explicit cast to Comment when taking the element from the list. The reply-by-keys path assigns the element to Comment without a cast. It still needs a look whether the list's declared element type really calls for the cast, but it should be harmless either way.

Other places outside this file probably still use the old names. Any remaining use of the old comment or like names elsewhere has to be found and updated before the build goes green. I will search the project for the old identifiers, especially the misspelled comment field, rather than rely on the compiler to reach every module.

A test should cover the following. Liking a feed the user has not liked puts the user at index 0, raises the count by one and sets the liked flag. Liking it again leaves everything unchanged. Unliking removes the entry and lowers the count. The result intent carries the three values under the unchanged keys. A null comment list shows the empty widget and an empty list does not. Replies at position size - 1 are accepted, and position size is refused on the long-press path and on the reply-by-keys path.